The initial login screen does not build against the project's own types. Its view binding, view model and colour helpers are reached through unclear helpers and imports that no longer resolve. I want the screen to compile and behave as before. The binding should be tied to the fragment's view lifecycle, and the view model should come from the app's dependency injection so its dependencies are supplied.

Right now `InitialLoginFragment` gets its binding from `com.google.common.util.concurrent.a_2.m0(this, FragmentLoginInitalBinding::bind)`, an unclear helper. The related `m0` helper elsewhere was loosely typed over `Any?`. The model comes from a `lazy(NONE)` block calling `ViewModelProvider(this)`, which uses the default factory and cannot build a view model that needs injected dependencies. The imports `compat.ContextColors`, `login.LoginConfig` and `login.PageColorCallback` point at names that probably don't exist.

I'll use `FragmentViewBindingDelegate` directly. It builds the binding on first read, drops it when the view is destroyed, and throws `IllegalStateException` if read when there is no view. I'll switch the model to Koin's `viewModel()`. It already returns a `Lazy`, so the declared `Lazy<LoginConfig>` type and any `model.value` callers stay valid. I'll alias the real types (`ContextCompat`, `InitialLoginViewModel`, `ColorCycleAnimator`) to the old names so the fragment body needn't change. I'll also import the new `attachTo` extension for the dots indicator.

Elsewhere, `LoginButtonClickListener` now takes `(fragment, mode)`, so construction sites here need checking. The Koin module probably still needs a definition for the view model.

A test should check three things: recreating the view yields a fresh binding, reading the binding after the view is destroyed throws, and the view model resolves through Koin.